BuyTicketsWithInfoButtonView does not render correctly in the layout editor preview. In edit mode its binding is created eagerly before the view has inflated its layout, so there are no child views to bind. The preview should show the view as it looks at runtime.

Kotlin runs property initializers and init blocks in declaration order. Today the bindingDelegate property sits above the init block that calls View.inflate. When isInEditMode is true, the EagerViewBinding branch calls ViewBuyTicketsWithInfoButtonBinding.bind(this) immediately, before any children exist. Generated bind methods look up child views by id, so that lookup probably fails or throws, and the preview breaks. The non-edit branch is probably lazy, which would explain why the view works on a device.

The fix is to inflate before the binding property initializes. I'll add an init block at the top of the class that calls View.inflate. The existing init block keeps only the setBackgroundColor call on binding.root. I could make the binding lazy in edit mode as well, but the eager path was probably chosen on purpose, and moving the inflate is smaller. A check is to render the view with isInEditMode true, or open it in the layout preview, and confirm that the binding resolves and the background colour is applied.